The layover click handler still casts the helper's delegate to a project-local `AlertDialogBuilder` from the `dialogs` package, while sibling listeners are moving to the standard AndroidX builder. The dialog code should use one builder type everywhere, so that the casts agree with what the helper hands out.

In `LayoverClickListener2`, the code gets the `GeoPlace` at the clicked position. It builds a `DelegatingHelper` with the view's context and 16, then casts `helper.delegate` to `AlertDialogBuilder` from `dialogs`. On that builder it sets the title, a cancel negative button and an ok positive button. That cast only works if the delegate really is that class. Other listeners import `AlertDialogBuilder` from several packages (`app.alert`, `dialogbuilder`, `dialog`, `alert`) and are moving to `androidx.appcompat.app.AlertDialog.Builder`. So the helper's delegate is probably becoming the AndroidX builder, and the old cast would throw `ClassCastException` at runtime.

I swap the import and the cast to `AlertDialog.Builder`. The setTitle, setNegativeButton and setPositiveButton calls need no change, because the AndroidX builder has them too. I still need to confirm that `DelegatingHelper` with 16 does hand out an AndroidX builder. A test should open this dialog from a layover item and check that it shows without a cast failure.